The IM personal data screen, which shows another user's name, post, phone and avatar, no longer fits the parents app's current base activity and helper APIs. It still uses the old loading-dismiss call, the old toast accessor, the old username getter, the old observer hook and the old image options helper. The binding fields it references are also unclear single-letter ones (G, F, H, E). The screen should work against the current base class and layout names, with behavior unchanged: same request, same text fallbacks, same avatar URL, and the error message still shown on failure.

Today the activity builds a QueryUserInfoReq with the token, getUsername() and the userId, then calls viewModel.requestUserInfoQuery. Its onUserInfo callback calls hideLoading(), bails out through handleUnauthorized, and on a 200 response with data fills three text views and loads the avatar with Glide. That avatar URL is BUSINESS_BASE_FILE_URL plus the avatar path, and the options come from ImageLoadOptions.defaultOptions(). Otherwise it calls getApp().getToast().showError. The observer is registered in an observeViewModel override. The sibling activities are moving at the same time: hideLoading becomes dismissLoading, the toast goes through getToastHelper().showShortToast, getUsername becomes getAccount, and observeViewModel becomes initObserver. This screen has to follow, or it will not compile against the base class.

I am doing a straight rename and not a rework. The text fallbacks stay as they are, the mixed isEmpty and !isEmpty forms included, because each already produces "" for empty values. The binding fields G, F, H and E map to tvName, tvPost, tvPhone and civHead, which follows the order of name, title, phone and avatar. I still need to confirm those ids against the layout of ActivityImPersonalDataBinding, because a swapped id would put the phone in the post field with no compile error. The image options move to GlideOptions.defaultOptions() in util2. I should check that it applies the same placeholder and error drawables, so a missing avatar still looks the same.

The error path changes from showError to showShortToast. This may change the styling of the message, but the message text is the same. The unauthorized check keeps its place after dismissing the loader, so the spinner never gets stuck. The observer must still call super.initObserver(), or the base class would lose its own observers.

Nothing else in the file should change. The request still sends the token, the account value and the userId. A check should confirm that the screen compiles, that a 200 response fills tvName, tvPost and tvPhone with the right fields, and that the avatar loads from the base file URL plus the path. It should also confirm that a non-200 response shows its message as a short toast and that the loader is dismissed in every case.